The call tests check only what a view's fields say, and they drive buttons through performClick. A call screen whose caller name, number, status or timer is laid out off the window, hidden or zero-sized would still pass, and so would a tab or button that a user could never reach. The tests should fail unless these views actually show in full on the window, so that they catch layout regressions a user would see.

Today the shared call test helper offers polling, which idles the main looper in 50 ms steps with a short sleep between them until a condition holds. Nothing in it asks whether a view is visible. The call tests assert text and enabled state and then click. I want one static check that every call test can run on any view: the incoming screen's labels and accept button, the outgoing screen's name, number, status and timer, and each tab on the drawer strip. It should fail with the view and its window coordinates in the message.

Robolectric only gives real sizes and positions after a layout pass, so the check first idles the main looper for about a frame, 20 ms. It then reads getLocationInWindow and compares the view's bounds with the root view's width and height. It rejects a view that is not isShown, that has zero width or height, that has a negative x or y, or whose right or bottom edge goes past the root. A partly clipped view therefore counts as a failure, and that is intended. Comparing against the root view rather than the display is the better choice, because the window is what the user sees. I also need imports for View, ShadowLooper and TimeUnit. The callers pair this check with a tap helper that probably lives in the server test class.